The app does not report anything to Adjust, so installs, in-app purchases and ad revenue cannot be attributed to campaigns there. Adjust should start when the application starts, using the app token the build is configured with. A blank token should leave Adjust switched off. Completed purchases and the revenue from each paid ad impression should also be sent to Adjust. Separately, users outside the GDPR region currently get no consent prompt at all, because the consent form is unavailable or not required for them. They should see the app's own consent screen instead.

Today BaseApplication starts a number of services from its creation path: preference tracking, the activity lifecycle listener, billing, the activity tracker and games tracking. Adjust is not among them. The billing listener's onPurchased forwards the result to onPurchaseResult, unlocks the app and flips the premium debug flag. onPaidEvent only feeds LtvTracker. Nothing in any of these paths reaches Adjust, so there is no attribution data for installs, purchases or ad revenue.

I plan to obtain the wrapper through AdjustWrapperFactory.provide() at each call site instead of keeping a field. That matches how the other SDK singletons are used here, and it lets the factory probably hand back a no-op when Adjust is disabled. I start it right after initBilling and before registerActivityTracker. The call passes:
- the application,
- the token from the adjust_app_token string resource,
- getExpectedProcessName(), so the wrapper can probably skip secondary processes,
- whether the app is debuggable, taken from ApplicationInfo.FLAG_DEBUGGABLE on applicationInfo.flags, so debug builds can use the sandbox environment,
- an error callback that sends exceptions to FirebaseCrashlytics.

A blank token should leave Adjust off. I still need to confirm that the wrapper actually checks for that and does not throw or start with an empty token.

For purchases, I report inside onPurchased using the sku, priceMicros and currencyCode from AppSkuPrice, but only when skuPrice is non-null. That is an edge case: a null price can still reach onPurchaseResult, but it sends nothing to Adjust. The alreadyOwned case still reports, and I should check whether that double-counts restored purchases. For ad revenue, RevenueValue carries a fractional amount, and the wrapper expects micros. I convert by multiplying by 1,000,000 and calling roundToLong, which avoids the drift that truncation would cause when the product lands just below a whole number. The comment on onPaidEvent needs updating so it says the revenue also goes to Adjust.

The consent side also changes. initActivityLifecycle now builds ConsentManager, which extends AdsConsentManager, so the import and constructor here switch over. In ConsentManager, the branch where the form is unavailable and the status is NOT_REQUIRED currently just logs and returns. It will start NotGdprConsentActivity first, so non-GDPR users get the app's own screen. That branch triggers only when both conditions hold. I should check that this does not relaunch the screen on every start once the user has already answered, since that logic lives elsewhere.

Tests should pin down four things:
- onPaidEvent converts the amount to micros with rounding, including very small values.
- The purchase report is skipped when skuPrice is null.
- A blank token never starts the SDK.
- The debuggable flag is passed through correctly.
On the consent side, a test with NOT_REQUIRED and no available form should assert that the not-GDPR activity intent is launched.